When a player's health drops very low, nothing on the client signals the danger. The HUD gives no sense of urgency, so players can miss that they are near death. We want a low-health heartbeat feel on the client that builds its intensity while health stays low, and a test proving it engages.

The client test class already drives HUD behaviour through ScreenDriver: it creates a client-bound ServerPlayer, opens or closes screens and ticks the game. Nothing on the client reacts to low health, so I'm adding a client-side feel component in the client feel package, a Heartbeat with a static intensity reading. It is driven from the client tick and ramps up when the player's health fraction falls under some threshold. A static getter fits how the test checks state. It avoids digging into render fills, which would tie the test to colours and geometry before the visual settles. The ticking hook still needs wiring wherever the other client tick handlers register.

The test should pin down that at one tenth of max health, after about ten ticks with no screen open, intensity is above zero. It should not assert exact values, so the ramp curve can change. The test restores full health at the end so later tests sharing the client player aren't affected. A matching decay back to zero at full health is probably worth a separate check later.